Scrolling inside the nested web view goes wrong on drags. Each move event seems to report the whole distance since the finger went down rather than the step since the last event, so the parent and page overshoot. Other touch actions, such as extra pointers, are probably never passed on to the WebView. The copied events are also never released. Dragging should scroll smoothly and by the right amount, and all gestures should reach the WebView.

In the ACTION_MOVE branch, onTouchEvent computes deltaY as lastTouchY minus y. It then offers that delta to the parent through dispatchNestedPreScroll and adjusts the reference point by scrollOffset[1]. But lastTouchY is never set to the current y, so every move measures from the down position and the deltas pile up. I will store y into lastTouchY right after computing deltaY. The scrollOffset correction that follows then works on the fresh value. I prefer this to converting deltas after the fact.

The switch also has no default branch. Actions that are not explicitly handled, probably pointer down and up, skip super.onTouchEvent and return whatever returnValue started as. I will add a default that forwards trackedEvent to the superclass. Finally, trackedEvent is probably a copy made with MotionEvent.obtain, and it is never recycled. I will recycle it once after the switch, because no branch uses it after that point.

A test should drag in steps and check that each nested pre-scroll gets only the step delta. It should also check that multi-touch events reach the WebView.